The user profile fragment imports the RongIM audio-play listener under a local alias, VoicePlayListener. That name does not match the library type, which makes the playback code harder to read and search. The fragment should refer to the listener by its real library name, with playback behaviour left unchanged.

Right now the import of io.rong.imkit.manager.IAudioPlayListener renames it to VoicePlayListener. The only use I can see is the anonymous object passed to AudioPlayManager.getInstance().startPlay when an audio URL is parsed. The alias adds a name that exists nowhere in the library. Anyone grepping for IAudioPlayListener, or reading the RongIM docs next to this code, has to map one name to the other in their head. Nothing here appears to clash with the real name, so the alias buys nothing.

I'll drop the alias from the import and make the anonymous object implement IAudioPlayListener directly. The overrides, starting with onStart, which sets playOnetimes and isAudioPlaying, stay as they are. This is a compile-time rename only. I still need to check the rest of the file for any other VoicePlayListener reference, because a leftover one would fail to compile. No new test is needed. Building the project and doing a quick manual play of a profile voice clip is enough to confirm the start, stop and complete callbacks still fire.